String resources are reached through several unrelated holder classes: `resources.Strings`, `res.Strings`, `app.res.Strings` and `baseres.BaseStrings`. This happens even for the same entries, such as `ann_error_has_occured` and `button_title_ok`. All string lookups should go through the app's one generated resource class, so the IDs stay consistent and easy to maintain.

In `ShowcaseRunnable`, kind 0 shows an error dialog on a `CommonShippingFragment`. It uses the passed message if there is one, otherwise the generic `ann_error_has_occured` text, with an upper-cased OK button. The IDs come from `resources.Strings`. Other callers do the same job with `res.Strings`, `app.res.Strings` or `baseres.BaseStrings`. These parallel holders can probably drift apart from the real resource IDs, and they spread one concept across four packages.

The fix is to import `com.belrito.R.string` and refer to `string.ann_error_has_occured` and `string.button_title_ok`. I could keep a per-package wrapper, but that would keep the duplication I want to get rid of. The dialog's behaviour does not change: the same message choice, the same upper-casing and the same `ActionRunnable(fragment, 2)` callback. Every other file that imports one of the old holders needs the same swap. Once nothing uses those holder classes, they can probably be deleted, but I still need to check that. A test should confirm that the fallback message and the OK label resolve to the expected resource text.